The pager adapters in the wallpaper and home page screens are built with a bare `1` as the behavior argument, so readers can't tell what fragment lifecycle behavior is being requested. The redundant `(TextView)` cast on `findViewById` adds noise. The wanted outcome is that the intent is readable at a glance and nothing behaves differently, so the tabs and pages keep working exactly as they do now.

WallpaperFragment constructs `DefaultViewPagerAdapter` with `getChildFragmentManager()`, the title list, the fragment list and the integer `1`. That value probably ends up as the behavior argument of the androidx `FragmentPagerAdapter` super constructor, where `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible page is resumed. I want to check `DefaultViewPagerAdapter`'s constructor to confirm that is where the number goes. If it does, passing the named constant changes nothing at runtime and documents the intent. The alternative, `BEHAVIOR_SET_USER_VISIBLE_HINT`, has the value 0, not 1, so it would silently change lifecycle behavior. HomePageFragment builds its adapter the same way and gets the same treatment, which means importing `FragmentPagerAdapter` in both files.

In `getTabView`, `findViewById` is generic in current AndroidX/SDK levels. That lets the compiler infer `TextView` from the assignment, so the cast can go. AvatarFragment has the same cast in `updateTabTextView`. There is no behavior to test. A quick manual check should confirm that the wallpaper and home tabs still render their titles and that switching pages still resumes only the visible child fragment.